The permission helper in the creation home fragment takes a raw `Class` parameter named `s`, and its doc comment refers to "s". The name says nothing, and the raw type draws compiler warnings. It should read clearly as the activity to open once permissions are granted. Behaviour must not change.

Today `getPermission(Class s)` builds the permission list. It always adds CAMERA, and on TIRAMISU and above it uses the per-media read permissions instead of the legacy storage pair. Inside the grant callback lambda it calls `navigateTo(s)`. The single-letter name and the raw `Class` make the intent unclear, and the Javadoc has to say "navigates to s", which reads badly. I'll rename the parameter to `activity` and type it `Class<?>`. The wildcard keeps every existing caller compiling, because any class literal fits it, and it removes the raw-type warning. A tighter bound such as `Class<? extends Activity>` would probably depend on what `navigateTo` accepts, which I still need to check, so I'm keeping this to a rename.

The Javadoc and the lambda's `navigateTo` call need updating to match. Nothing else in the method changes: the permission list, the dialog strings "组合" and "请开启权限", and the `return null` stay as they are. This goes alongside the similar renames in `Jm_jubao` and `Jm_Changeimage_Activity`. There is no new behaviour to test; a clean compile and the same navigation after a grant are enough.